The view binding classes such as ImageScrollBinding do not build. They depend on a view lookup helper in a `utils` package that does not resolve, and they use `R.id` values without importing the app's `R` class. Binding should compile and find required children again, including failing clearly when one is missing.

Today ImageScrollBinding imports `utils.ViewLookup` and calls `findChild` to fetch the left image, the right image and the scroll view. It also refers to `R.id` without importing `kr.co.cytenia.mcapp.R`. MainScreenBinding already calls `ViewLookup.findChildView`, so the sensible fix is one shared helper in a `util` package under that name. It should return the caller's variable type through an unchecked generic cast, with a plain `findChildViewById` underneath. Every binding then moves to `util.ViewLookup` and `findChildView` and imports `R`. The alternative, reviving `findChild` in `utils`, would keep two names for the same lookup.

The helper searches below the root. It does not match the root itself, and it returns null when the root is not a ViewGroup. A view of the wrong type throws at the assignment rather than returning null. The labelled `missingId` block stays as it is, so the first missing child in check order is still the one reported. A test should pin that down. It should also check that the root's own id is not matched.